In the dashboard cart list, the sale badge's discount percentage can break on devices set to a locale that uses non-Latin digits, so the badge may be hidden or wrong. The adapter should also pass its real currency position into each row when binding.

In the sale-label block, the discount percentage is rounded with String.format("%.0f", …) and the result is parsed back with toDouble(). String.format without an explicit locale uses the device default. In locales such as Arabic or Persian, the formatted text can contain non-ASCII digits. toDouble() then throws, the surrounding try swallows the error, and no sale label appears. I'm pinning the format to Locale.US so the round trip always produces a parseable number. I'm not replacing it with Math.round, because keeping the format call is the smallest change and leaves the "25%" display logic as it is. I need to make sure java.util.Locale is imported.

While in onBindViewHolder, I'm also fixing the bind call to pass currencyPostion, the adapter's currency-position value, instead of currencyposition. The lowercase name probably refers to a different or unresolved value, and I'll confirm that against the class's fields. A test should check that the percentage renders with a non-Latin default locale.